Responses to social logins are handled by whatever branch was last chosen, not by the kind of login the user actually made. Only email sign-in and sign-up update the mode that picks the branch, and it starts out as "signup". So an Apple, Google or Facebook login on a fresh screen, or one made after the user touched sign-up, runs through the sign-up path. Social logins should always be treated as sign-ins, whatever the user did on the screen before.

The response callback branches on `authMode`. It has a "signup" branch that casts `data` to `LoginResult2` when it matches. The field starts as "signup" and only `signIn()` and `signUp()` assign it. `sendAppleToken` builds its bundle and calls `presenter.deliver(135, ...)`. `sendGoogleToken` and the Facebook callbacks send their requests too. None of these touch the mode. A social login's response is therefore read under whatever mode is left over, which on a fresh screen is "signup". Nothing about the login decides the branch.

The smallest fix that follows how the code already works is to set `authMode = "signin"` at each social entry point, the same way `signIn()` sets it. I put it at the top of `sendAppleToken` and `sendGoogleToken`, before the request is built. For Facebook there are two paths. The `onSuccess` callback is one. The other is the Graph-request branch that sends the token once a non-empty email comes back. I set it in both, so whichever path sends the request, the mode is already right. Guest login stays as it is; whether it also needs a fixed mode is a separate question. The comment above the branch has to say that the social logins now set the mode and that only guest login leaves it unchanged.

One risk: the social response shapes might really have been meant for the sign-up branch. I should check that the sign-in branch handles whatever type the presenter returns for these calls. A test should tap sign-up first, then do a Google (or Apple, or Facebook) login. It should check that the response goes through the sign-in branch. It should also check that a fresh screen with the default "signup" mode does the same.